Several test classes each carry their own copy of a recursive file-delete helper for tearDown cleanup, and ShareTest's cleanup only goes one level deep. The folder cleanup should live in one place so each test removes its album folders fully and consistently.

In CameraDownloadTest, tearDown calls a private static delete(File). It walks listFiles() recursively and deletes children before the parent, with a null guard for plain files. AlbumTest has the same method. ShareTest instead loops over folder.listFiles() one level deep and deletes the folder after. That leaves a nested folder in place, and it throws if the folder is missing, because listFiles() returns null. The Phone test helper already holds shared utilities such as runUntil and nextStartedActivity, so a recursive delete belongs there. I'll move the body unchanged into a public static delete on Phone and point all three tearDowns at it.

In this file tearDown should call Phone.delete on album and on the bitmap folder under ALBUM_NEW_BITMAP_PATH, and the private copy goes away. The rest of tearDown stays as it is: cameraMenu.stop() and resetting SETTING_DOWNLOAD_TYPE to "overwrite". AlbumTest's unused HashMap import can be dropped in the same pass. A test should pin down that a nested folder is fully removed and that a missing path does not throw.